The lookup dispatcher still carries a branch for serializing pushed room message parts, though the room-message push path no longer needs to go through it. Keeping it ties this class to the message and serialization types and to kotlin's Lazy for no benefit. Drop that lookup so the dispatcher only covers the views and actions it actually serves, and keep its documented case count accurate.

PropButtonItemLookup switches on classId and casts target to a type that differs per case. Case 9 is the outlier. It casts obj to OnPushRoomMsgData, resolves its parts holder through Lazy.getValue(), and hands the resulting MsgPart array to CollectionSerializer.serialize. That branch is the only reason the class imports Lazy, MsgPart, CollectionSerializer and OnPushRoomMsgData. Since the room-message serialization no longer routes through here, I'm deleting the case and those four imports, and changing the class comment from fourteen lookups to thirteen. I'm keeping the remaining ids as they are, with case 10 still PhotoSendLauncher.invoke, and not renumbering them. The ids are probably fixed at the places that construct this lookup, so renumbering would silently shift every later case onto the wrong cast.

The edge case is any caller that still builds the lookup with id 9. After the change that id falls through to whatever the switch does for unmatched ids, which I still need to check. I also need to confirm that every caller constructing id 9 is updated in the companion changes. A test should check that ids 8 and 10 still resolve the head image view and invoke the photo launcher.